On the home screen the protein-intake circle in the header is not shown at its intended 240 dp height. Its text only looks right when the view is redrawn at a forced size. It should take that height as actually laid out, so the ring and its labels fit the header.

The home test already checks what home_header_circle draws ("蛋白质摄入\n13.3\n目标 未知\n"). But the drawn helper in HomeTestCase measures the view at an exact 720 by 600 before drawing, so a wrong laid-out size goes unnoticed. The fix probably belongs in the header layout or the circle view's measuring, which still need a look. The dialyze indicator dots had the same kind of problem: they were sized WRAP_CONTENT and now get an explicit 8 dp each through UIUtils.dp2px.

In HomeTest I am importing UIUtils and asserting that circle.getHeight() equals UIUtils.dp2px(240) right after finding the view, before the draw check. That pins the real laid-out height in dp, so it holds at any screen density. The height assertion is not wrapped in waitFor, so the activity is probably already laid out by that point. If the assertion proves flaky, it can go inside the wait. The existing text check stays as it is.